UpdateUserWorkerFactory extends an unclearly named base type and overrides a method called `a`, so it is hard to read and may not line up with the WorkManager factory API. It should be a proper WorkerFactory that WorkManager and the delegating factory can call by its real name.

Today the factory extends `n` from `e0.z` and overrides `a(Context, String, WorkerParameters)`. It returns an UpdateUserWorker built from the stored SessionStorage and SessionBackend when the class name equals UpdateUserWorker's name, and null otherwise. DelegatingWorkerFactory is moving to androidx.work's WorkerFactory and will call `createWorker` on each registered factory. If this class keeps extending `n` and overriding `a`, it probably no longer fits that list or that call, so it has to switch to the same base and method name.

I only rename the base class and the overridden method. The name matching and the null result for other names stay as they are, because the delegating factory relies on null to move on to the next factory, and RegisterDevice is tried before this one. A test should check that `createWorker` returns an UpdateUserWorker for UpdateUserWorker's class name and null for any other name.